Several classes call Sentry, OkHttp and support-library types by their fully qualified names inline, for example io.sentry.Sentry.capture(e) in NetworkErrorHelper. This is noisy and inconsistent with the rest of the codebase. Use ordinary imports and simple names instead, with no change in behaviour.

In NetworkErrorHelper, the JsonSyntaxException handler that parses the ErrorResponse logs the failure and then calls io.sentry.Sentry.capture(e) by its full package path. The same inline style appears in AppUtils, CustomFirebaseInstanceIdService, NetworkManager and MainActivity. There it covers EventBuilder, Event.Level, ExceptionInterface, User, AndroidSentryClientFactory, okhttp3.Cache, and the support-library AppCompatActivity and FragmentPagerAdapter. Nothing requires the long form. I can't see a clash with another class of the same simple name, though I should check each file's existing imports before I add new ones.

The fix is to add an import and shorten each call site. The calls and their arguments stay as they are, so behaviour doesn't change. In this file that means importing io.sentry.Sentry and calling Sentry.capture(e). The other files get the same treatment for every type they use. A passing build is the real test. Existing tests that cover the malformed-body path should still see a null return after the capture.